Tests that need to reach a particular event's screen currently have to repeat the whole user journey by hand: start at the splash, get past sign-in (either skipping it or entering credentials), wait for the event list, and pick the right event. A shared way to go from a cold start to a named event's screen, signed in or anonymous, is wanted so event-level tests stay short and consistent.

The abstract test base already has launch(), which starts the splash and returns the next activity via next(), plus helpers like waitFor and texts that I can build on. What is missing is the step from the sign-in screen to a specific event. I want to drive it the way a user would, through real views, rather than constructing the event activity directly with an intent, because the point is to exercise the real flow and the server's event list. So a null email means clicking btn_skip; otherwise I fill txtusername and txtuserpassword, click id_imgview_signin, and wait until the sign-in activity is finishing before asking next() for the following screen, since sign-in is asynchronous while skip is probably immediate.

On the list screen I wait until the ListView's texts contain the name, then click the visible child rows whose text matches. Only visible children exist, so an event far down the list would not be found; that is acceptable for small test data but worth remembering. If several rows contain the name, each one is clicked. After the click I wait for the list to finish and cast the next activity to MainSliding_Activity, which needs the new imports. Other test files will probably call this; a test should check that both the anonymous and the signed-in path land on the right event's screen.